The download list's row actions no longer match the dialog and playlist helpers that the rest of the download code is being aligned to. The local-song delete confirmation and the add-to-playlist action need to work against those helpers. Deleting and adding to a playlist from a download row must keep behaving exactly as users expect today.

Today the delete_local_song case asks DialogFactory for a delete dialog and finds the "also delete file" checkbox through helper.dialogView using R.id.delete_file_checkbox. It wires the left button to a DeleteLocalSongListener carrying the adapter, the entry, its mediaId, the checkbox and the helper, then collapses the row with toggleSelection. The add-to-playlist case wraps de.track in a Vector and calls showPlaylistDialog. If the track is null it shows the "歌曲文件已被删除" toast. Nearby download code is moving to renamed helpers, so this adapter has to follow rather than keep stale names.

I keep the structure and arguments and change only the names. The dialog comes from createDeleteConfirmDialog. The checkbox is found through helper.dialog under R.id.btn_checkbox. The listener becomes ConfirmClickListener with the same five arguments. The playlist call becomes openPlaylistPage with the same owner, vector and null. The risk is the checkbox lookup. If btn_checkbox is not inside the view reachable from helper.dialog, box is null and the listener probably fails on confirm. I need to check the layout and whether ConfirmClickListener reads box the same way. A test should cover confirming the delete with the box checked and unchecked, and adding to a playlist with and without a track.